Naming across the settings code is misleading. In the tracker setup, the value returned by `getEnvironment()` is held in a variable called `config`, which is easy to confuse with the SDK's own config. The repository's block-apps hint accessors also carry a stray "UseCase" suffix. Names should say what things are, so the code reads clearly and stays maintainable. Behaviour must not change.

In `TrackerImpl`, the result of `settingsRepository.getEnvironment()` is stored as `config`, right beside `sdkConfig` from `FenlavikTracker.getSdkConfig()`. The code then matches `when (config)` against `Environment.Production` and `Environment.Development`, so the value is clearly an `Environment` and not a config object. I am renaming the local to `environment` in both branches: where the existing `sdkConfig` fields are updated, and where `FenlavikTracker.initialize` gets a new `SdkConfig`. This is a pure rename. The mappings to `appGuid` and `prodDomain` through `host`, and to `BackendType.MODE_PROD` and `MODE_DEV`, stay the same. The exhaustive `when` is left as it is.

Alongside this, the repository methods `getBlockAppsHintTimeUseCase` and `setBlockAppsHintTimeUseCase` become `getBlockAppsHintTime` and `setBlockAppsHintTime`. The two use cases have to call the new names. The `SettingsRepository` interface and its implementation, plus any fakes used in tests, probably need the same rename and still need a check. No behaviour changes, so a compile-and-run of the existing tests is enough to show nothing broke. A test could also confirm that the null-returning getter still passes through unchanged.